On API 21 and above, the base activity's onCreate sets the status bar styling, but setting the light status bar and layout-fullscreen visibility flags wipes out the flags that setStatusBarTitleColor(true) has just set. We want the earlier flags kept, with the new ones added on top. That way the status bar title colour set up first still holds.

In onCreate I first call setStatusBarTitleColor(true). Then, on LOLLIPOP and above, I call setSystemUiVisibility on the decor view with just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole flag set, so whatever setStatusBarTitleColor wrote to the decor view is thrown away. The existing comment even says so, and that is the behaviour I want to stop. The fix is to read the current value with getSystemUiVisibility and OR the two flags into it, then update the comment so it says the earlier flags are kept and added to.

I could reorder the calls or fold the flags into setStatusBarTitleColor instead. But OR-ing in place is the smallest change and does not depend on that method's internals. One thing to watch: because this only adds bits, it can never clear a flag that setStatusBarTitleColor set on purpose. Light-status-bar is set either way here, so that is fine. The KITKAT branch stays as it is. A test should check that, after onCreate on API 21+, the decor view still carries whatever flags setStatusBarTitleColor(true) set, alongside the light-status-bar and layout-fullscreen flags.